MinusDownloadService looks up the unzipped folder through the old static `ArFileUtils` helper. That helper has no application context, so the lookup can disagree with where other services now look. It should resolve the downloaded directory the same way the sibling download services do. That way the path it broadcasts points at the real cached content.

After a successful unzip, where `FileUtils.unzip` returns a length greater than 0, the service calls `ArFileUtils.getSavedFile(url)` to find the cached folder. It broadcasts that folder's absolute path, or an empty string when nothing is found. The other services (ARService, DownloadHtmlAdZipService, BombEggService) are moving to the context-aware `ArticleFileCache`, so this service would be the odd one out. In particular, DownloadHtmlAdZipService builds the `saveDir` it hands to MinusDownloadService with `buildRefreshPath` and checks for existing downloads with `getNonEmptyDir`. Resolving the result here with a different helper risks a mismatch.

I swap the import and use `ArticleFileCache.getNonEmptyDir(getApplicationContext(), url)`. That is the same lookup the caller uses for the "already downloaded" check. I keep the fallback that turns a null directory into an empty string. The success condition based on `saveLength > 0` stays as it is. A test should unzip into the path `buildRefreshPath` gives and check that the broadcast carries that directory. It should also check that an empty or missing folder yields "" rather than null.